The dictionary accessors are still called getName2 and containsKey2 at every call site, including the password decryptor's Filter and crypt-filter lookups. These suffixed names are unclear and clutter the code. Callers should use plain getName and containsKey instead, with no change in behavior.

In the password decryptor, getName2 is called in three places. The constructor reads Filter and rejects anything other than "Standard". methodOf reads the stream or string filter key, falls back to "Identity", and then looks up CFM inside the matching CF sub-dictionary to pick RC4, AES-128 or AES-256. The suffix on getName2 says nothing to a reader. The same accessor, along with containsKey2, shows up across the parser, the font code, annotations, resources and the document, so this is a project-wide rename of the dictionary API and not a local fix. I'm renaming every call to getName, and containsKey where it applies, and keeping the null handling as it is, including the elvis fallback to "Identity".

The rename only works if the dictionary classes, COSDictionary and the CosDictionaryBase that the Java callers use, actually expose getName and containsKey with the same semantics, returning the name string or null. That needs a look, especially where a getName may already exist with a different return type, because a clash there would quietly change what a call returns. A good test opens encrypted files that use RC4, AESV2 and AESV3 and an Identity filter, then checks that the same method is chosen as before and that an unsupported Filter still throws.